The notice list can crash while binding a row if a notice's created date string cannot be parsed. A malformed date from the server should not take down the screen. The row should still show, with its date text and header left as inflated.

In onBindViewHolder, when getCreated() is non-empty, the adapter calls formatter.parseDateTime on it to build the short "18 Dec" publish date, and then compares it with the previous item's date to decide the header. The previous-date comparison already sits in its own try/catch, so an unparseable previous date only leaves the header at its inflated visibility. The current item's own parse is unguarded, though. Joda's parseDateTime throws IllegalArgumentException on bad input, and nothing catches it, so one bad record crashes the bind.

I'll wrap the whole current-date block in a try that catches IllegalArgumentException and prints the stack trace. This matches the existing inner handler instead of adding a separate validation step. On failure the date text and header keep whatever the layout inflated. A recycled holder might still show an earlier row's values, which is probably worth checking. A test should bind a notice with a garbage created value and assert it doesn't throw. A valid date should still render as "18 Dec".